The search results fragment doesn't build cleanly. The fragment registers a filters launcher, but the contract for opening the filters screen has no implementation. The filters input keeps its search private, so nothing can pass that search to the filters screen. Some imports point at callback and snackbar classes that no longer resolve.

The launcher names also don't match what they launch: one called "filter" opens the locality picker, and one called "locality" opens the generic picker. Other code that drives this screen needs to reach these launchers and the picker helper by names that say what they do.

Right now the fragment registers every launcher in a property initializer, which the existing comment says is deliberate: registration must happen before CREATED. The filters and messaging launchers route results through ActivityResultCallbacks, and the StartActivityForResult launcher uses SharedResultCallback from a callbacks package. The snackbar comes from a snackbar package's TopSnackbar. Those references no longer resolve. FiltersActivityContract is referenced but has no implementation, so the fragment can't compile.

I'll implement the filters contract. createIntent puts the search, entry point and isFromSearchResults flag into the intent under "search_args", "entry_point" and "search_results_args". That only works if FiltersResultInput exposes its search, so that property loses its private modifier. parseResult treats any result code other than RESULT_OK, cancel included, as null. On API 34 and up it reads the search with the typed getParcelableExtra. Below that it uses the untyped call plus a safe cast, so a missing or wrong-typed extra gives a null search, not a crash. The filters screen never hands back a saved search, so the saved flag is always false.

In the fragment, I'll point the filters and messaging launchers at SearchResultsEventListener through its d method. The StartActivityForResult launcher goes to app.callback.q_2 the same way; that class's name is unclear, but it takes the same fragment-plus-index arguments. Instead of restoring the old snackbar package, I'll alias Material's Snackbar as TopSnackbar so existing call sites keep their name. Every TopSnackbar use in the file still needs a look to confirm it matches Material's API. Everything stays a property initializer, so registration timing doesn't change.

I'll rename the launchers to match their contracts: pickerResultLauncher for the picker contract, localityLauncher for the locality contract, editSearchLauncher for the search contract, and filtersLauncher for filters. The StartActivityForResult launcher becomes loginLauncher, on the assumption that it serves the login flow; that should be checked against its handler. These and resultsHelper become non-private so collaborating handlers can reach them. Every internal use of the old names has to be updated. Tests should check three things: the filters contract returns null for a cancelled result, it returns the search with saved set to false on RESULT_OK, and its intent carries all three extras.